Several activities send async HTTP requests with raw numeric request codes like 590454, and then repeat the same literal in the case label of handleMessage. A typo on either side silently drops the response, and nobody can tell from the number which endpoint it belongs to. Request codes should come from one shared, named source so that sender and handler can't drift apart.

Right now MyCommentActivity calls WisdomHttpUtil.sendAsyncPostRequest with Urls.HOMEWORK_LISTMYREVIEW_URI and the literal 590454. Its handleMessage switches on msg.arg1 with a matching case 590454. A comment warns that the two must match or the response is dropped, which shows how fragile this is. MyScoreActivity, PartnerHomeworkActivity, MineActivity and TeamRecruitActivity do the same with their own literals. The number means nothing on its own, and collisions across screens are hard to spot. I'll put named constants on the common Vars class, one per endpoint, named after the Urls entry, for example HOMEWORK_LISTMYREVIEW_REQUEST. Then both the send call and the case label refer to the same symbol.

I could declare a private constant in each activity instead. That would fix the mismatch inside one file, but it keeps the values scattered and does nothing about duplicates between screens. The constants must be compile-time static final ints so they're still legal as switch case labels. Each one has to keep its current value so handler behaviour doesn't change. In MyCommentActivity that means the new import, both uses, and updating the comment to name the constant. The other activities get the same treatment. A test should pin down that each constant keeps its old number, for example HOMEWORK_LISTMYREVIEW_REQUEST staying 590454. It should also check that the constants are all distinct from each other.